The profile screen and the other screens that clip, border or pass around shapes store them in locals and fields typed with the unclear b0.e_2 type, not with Compose's Shape. That hides what these values are and ties call sites to one concrete class. Shapes should be declared as the general Compose shape type throughout.

Right now the profile screen reads q3_2.c into a local typed b0.e_2. It clips groupModifier with that value through androidx.compose.ui.draw.a_2.b, and c9.d_2.w later adds the background. The same pattern runs through the membership border, the language dialog rows, LanguageItem's clip from b0.f_2.a and the $shape field and constructor of ScaffoldLayoutLambda. The consumers only need a shape, so the concrete declared type says more than it should. It also blocks passing any other shape through the same variables and parameters.

I plan to declare these as androidx.compose.ui.graphics.Shape and add the import in each file. I am not going to change the type of the q3_2.c source or of the consumers. That only works if b0.e_2 probably implements Shape, which I still need to check, and the clip and border helpers must take Shape. Callers of the ScaffoldLayoutLambda constructor have to compile with the wider parameter type. Behaviour stays the same. A compile across all touched screens is the main check. A render check should confirm the clipped group still draws its background inside the shape.